The app builds every ad load request from a wrapper request type, adkit.LoadRequest, in ForgotPasscodeActivity and many other screens and ad callbacks. Ad loads should use Google Mobile Ads' own AdRequest throughout, so that each loader gets the SDK's request type consistently across the app.

ForgotPasscodeActivity builds a NativeAdLoader, then makes an empty LoadRequest.Builder and passes new LoadRequest(builder) to loadAd. The same pattern shows up in HomeActivity, DocumentActivity, ApplicationActivity, AddOrEditNoteActivity, OpenContactDetailActivity and several load or show callbacks. The loaders probably expect the SDK's AdRequest, which makes the wrapper an extra layer. I will replace it with com.google.android.gms.ads.AdRequest everywhere, keeping the same builder-then-construct shape. That is a plain type swap, and the empty requests carry no targeting. Adding an adapter that converts LoadRequest to AdRequest would leave two request types alive, so I would rather not.

In this file that means importing AdRequest, dropping the adkit.LoadRequest import, and changing the two lines around loadAd. The loaders, listeners and the rest of onCreate stay as they are. Every other call site has to change together, or some would stop compiling. I still need to check that NativeAdLoader.loadAd, and the load methods on the interstitial helpers, take AdRequest, and that AdRequest accepts a Builder in its constructor. After the change, a search for LoadRequest should turn up nothing. A build plus a smoke test of each ad-loading screen should confirm that native ads still load.